Several activities and fragments are still full of unexplained magic numbers. One example is the message body type in the full-email screen, compared against a bare 1. Another is the refresh spinner colour, passed as -1. Readers must guess what these values mean, and the same values are hard-coded in several places. The codebase should use named, shared values so the intent is readable and stays consistent.

In the full-email screen, the handler that receives the loaded static email checks `event.getFullmsg_type() == 1`. When it matches, it shows the body in the plain `longmsg_text` view and hides the WebView. Nothing at that spot says that 1 means plain text. `ComposeEmail` repeats the same literal when it decides whether to run `Html.fromHtml` on the original message, so the two places must agree by coincidence. I will compare against a shared constant for the plain-text type on the utils `Utils` class instead, which means adding an import. The behaviour stays the same only if that constant's value is 1, so I need to check that before relying on it.

`setrefreshlayout` passes -1 as the first colour to `setColorSchemeColors`. As an ARGB int that is opaque white, so `Color.WHITE` produces the same colour and states the intent. The same cleanup covers the pending-status codes in the trash and starred fragments, plus a few vague variable names. None of this should change runtime behaviour, so the useful test checks that plain-text emails still render in the text view and HTML emails still render in the WebView.